Today the shared play-video stream and its `playVideo` entry point accept a null playlist state. That forces every collector to handle a case that carries no meaning. Only real playlist states should be allowed through, so a missing state is caught where it is sent and not downstream.

In SharedViewModel, playVideoChannel is a MutableSharedFlow of nullable PlaylistState, exposed as playVideoFlow. playVideo takes a nullable argument and emits it from viewModelScope. The flow has no replay and no buffer, so nothing is stored either way, but any collector still has to null-check or may crash on a null that has no defined meaning. I could keep nullability and filter nulls inside playVideo, but that hides bad calls. Making both the flow type and the parameter non-null moves the check to compile time.

Every caller of playVideo that passes something nullable now needs its own handling. I still need to look at those call sites and at the collectors of playVideoFlow, where null checks probably become redundant. A test should confirm that a state passed to playVideo reaches an active collector of playVideoFlow unchanged.